The pig pursuit scene and the other grandpa scenes no longer compile against the current village landscape, nav graph and math helpers, because several APIs were renamed or retyped. Bring these scenes in line with the current APIs so the village build works again, keeping pursuit behaviour unchanged.

PigPursuitScene builds its route with villageLandscape.locationHelper.buildRouteGraph(followList). On reset it takes the pig off villageLandscape.container, and when the run starts it passes the integer dir straight to MathUtils.toDirection. The landscape now exposes routing as navGraph.route and the pig's parent through getContainer(). toDirection probably takes a Float now, so dir must be converted with toFloat(). These are mechanical renames. Behaviour must not change: the pig is removed only when its stage is non-null, the actor still starts 240 units off-screen, and it still heads for the first or last follow point depending on the sign of dir.

Sibling scenes need the same treatment: GrandpaSledScene routes through navGraph.route and adds the pig with getContainer(), and GrandpaScene and GrandpaBenchActor follow the renamed landscape members. I add no compatibility shims, since they would keep stale names alive. A test should check that onReset detaches a staged pig and leaves an unstaged one alone, and that facing matches the sign of dir.